The helper that turns a stored image key into a loadable URL is named setUserPhoto. It is used for covers, goods photos, icons and avatars alike, and the name reads like a setter for a user's avatar. That misleads anyone reading the adapters. Every call site should use a name that says it resolves an image key to a URL.

Today ImageVideoAdapter calls Contain.setUserPhoto(mContext, item.path) whenever item.path is non-null but no local File exists at that path. A local file that exists is passed to Glide directly. Many other adapters use the same helper for cover keys, photo keys, icon keys and avatar keys. The current name suggests it sets something on a user, but every caller treats it as a pure lookup whose result goes straight into Glide.load. I am renaming it to getImageUrl and not adding a second wrapper, because keeping two names for one behaviour would leave the confusion in place.

The arguments and the surrounding logic stay exactly as they are. That includes the File.exists() branch, the centerCrop options and the comment, which only needs its method name updated. Contain itself and every caller have to move together, and I still need to search the whole project for leftover references, so compilation is the real check. A test could pin down that getImageUrl returns the same string the old helper did for a sample key.